The channel-list screen still targets the old networking and click-listener APIs. It uses the lowercase `UbusClient.instance` accessor, the `autoDispose` chaining call and the `ActionClickListener` from the old `listener` package. The rest of the app has moved to `UbusClient.INSTANCE`, Maybe-based calls and `app.camera.ActionClickListener`. This screen needs to follow the same APIs so it builds and still loads its channel list, bound to the activity lifecycle.

Right now the activity imports `listener.ActionClickListener` and fetches channels with `UbusClient.instance.call("ir_mgr", "ir_device_channel_get", data).autoDispose(RxAdapters.autoDispose(this))`. It subscribes `ChannelListConsumer` and `ChannelListErrorHandler`, both with kind 0. Elsewhere the client is reached through `UbusClient.INSTANCE`, its calls come back as an RxJava `Maybe`, and the autoDispose converter is applied as an `AutoDisposeConverter`. So the old accessor and the `.autoDispose(...)` chaining step probably no longer line up with those APIs. The standard RxJava way to apply a converter is `.to(...)`, and it hands back the subscribe proxy that `subscribe` needs. I'll use that rather than hand-build operator chains the way some sibling files do.

The listener import moves to `app.camera.ActionClickListener`. I'm also adding a public `REQUEST_CODE` constant of 0, which other code probably refers to when it starts this screen for a result. That needs a check. The request parameters, the method name and the two handlers stay as they are. A test should check that the channel request still goes to `ir_mgr`/`ir_device_channel_get` with `user_id` set. It should also check that a reply arriving after the activity finishes is disposed and never reaches `ChannelListConsumer`.